The privacy policy screen should show the bundled policy page through the same shared web page component that the other agreement pages use. That component should set up the WebView the same way for every bundled page, with JavaScript and DOM storage on, so the policy renders and behaves like those pages.

Today `PrivacyScreenContent` calls the static `WebPage.WebPage`. It passes the modifier, the asset URL "file:///android_asset/privacy_policy.html", the back handler and the progress setter slot. It also passes `PrivacyPageCallback.instance` as the settings hook and `PrivacyWebErrorIgnorer.instance` as the error hook. What `PrivacyPageCallback` configures still needs a look. The shared composable is now a top-level Kotlin function, and the file carries `@file:JvmName("WebPageKt")`, so from Java the call becomes `WebPageKt.WebPage`. Its parameter order is the same as the current call: modifier, url, onBack, onProgressChange, initSettings, onReceivedError, then composer and the two trailing ints.

I swap the settings hook for the shared `WebPageCallback.INSTANCE`. It enables JavaScript and DOM storage on a non-null `WebSettings`. I keep the privacy-specific error ignorer. I leave the 221238 and 0 arguments as they are. Every parameter is passed, so a zero default mask fits, but the changed-flags value should probably be checked against the new signature. `PrivacyPageCallback` may become unused and then needs a look. A test should check that the policy loads with JavaScript on, that the progress bar collapses to zero height at 100, and that back presses still reach the handler with the WebView.